The hand-written adapters for the typename-plus-fragment wrappers, PointsTransactionHistoryItem among them, no longer compile against the generated query models. They build the models with a `typename` property, but the models now expose it as `__typename`. We need the adapters working again so responses still parse and serialize.

In this adapter, fromJson reads `__typename`, rewinds, and lets TransactionAdapter parse the transaction fragment from the same object. It then builds GetPointsInvoicesQuery.PointsTransactionHistoryItem with the named argument `typename`, and toJson reads `value.typename`. The generated model probably now names the property `__typename`, matching the GraphQL field, so both the constructor argument and the property read fail. The fix is to rename the uses and leave the JSON shape and field order as they are. Adding a `typename` alias to the models would clash with the generated code.

The same rename is needed in every sibling adapter that wraps a fragment with `__typename`. A few of those also call `write` or `writeJson` on VerificationAdapter or QuoteAdapter where they should call `toJson`, so those calls need a look too. A round-trip test should check that `__typename` is written first, that the fragment fields stay flat in the same object, and that a missing `__typename` still throws through the `!!`.